Picking a filter in the collage screen always fails with an error, because the filter's package is never actually read. A picked filter should load its effect from the downloaded package, the way the camera's filters do, so the collage can apply it.

Today applyCollageFilter looks up the filter in collageDao and decodes a password from its key and extra fields, or uses an empty string. It then calls CameraFilterRepository.fetchEffect with the filter id, and that call always throws, so every pick ends in Outcome.Failure. The result type is FilterSource, which is the listing entry and not the loaded effect chain. I'll have fetchEffect go through FilterLoader, which reads config.json from the password-protected package. Reusing the camera's reader keeps the effect chain consistent with the camera and editor instead of a separate collage parser. The outcome becomes Outcome<CameraFilterDetail>, and that type change reaches CollageRepositoryApi and the view model. The view model should keep the picked result as the FilterItem's effect and leave its listed source alone.

The loader needs a URL, not an id. So I pass c?.url, and fall back to filterId when the DAO row is missing. That fallback download will probably fail, and the error is caught as a Failure. An empty password is still passed through when the key or extra is absent. A test should load a real package and check that its Lut and intensity come back.